When a page that started a request (for example the grab-ticket info form) closes before the answer arrives, the model's listener still delivers the result, error and done callbacks to it. Answers should stop once the page is gone, so no work lands on a dead screen.

Today RipperListener is a StateLossAvoider whose avoidStateLoss() transformer wraps the request stream. It passes each answer on unchanged and reports it: status 0 or no status goes to onNext, another status goes to onError, and onDone comes after. A failed request reports onError(null) and onDone. Nothing ties that stream to the page that made the listener, so if the fragment is destroyed mid-request, onNext or onError still runs against it. The page already has its own avoidStateLoss(). So I give the listener a required owner StateLossAvoider through its constructor and compose owner.<R>avoidStateLoss() onto the end of the chain, after the onDone hook. Putting the owner's transformer last also covers onDone, not only onNext and onError.

Making the owner a constructor argument breaks every anonymous subclass. Each call site in GrabTicketInfoWriteFragment, and probably others, has to pass an owner. A test should count requests and check that the trains list and the switches are each asked for once. It should also check that nothing answers, and nothing throws on the thread, after the form closes.